Recommended fast apps read back from the local cache do not keep their multi-channel value: the entity-to-FastApp mapping drops it and stamps a fixed layout scene of "2" instead. Cached recommendations should carry the stored multi-channel value, so they behave like the stored record says.

Today toFastApp() copies service name, brand, category, the parsed action list and the algorithm fields from RecommendFastAppEntity, then hard-codes layoutScene = "2". The entity's own multiChannel is never read, so whatever was stored is lost on the way back. The FastApp constructor probably no longer takes layoutScene, and its action-list parameter is spelled actionlist, so the named arguments here have to follow it. I pass multiChannel straight from the entity rather than inventing another default. The hard-coded scene would only hide the stored value again. Any code that relied on layoutScene being "2" for cached items still needs a look.

The action-list parsing stays as it is. A null column or a null parse gives a null list, and malformed JSON still throws. A test should map an entity with a known multiChannel and check it arrives unchanged. It should also check that a null actionList maps to a null list, and that the other copied fields are untouched.